The query-side Sort interface no longer matches how sorts are modelled. Callers need to be able to turn a sort on and off and to ask whether it breaks the hierarchy. They should no longer rely on a unique name or a Tuple. This aligns Sort with the reworked Filter, MemberSet and CubeView contracts.

Right now Sort exposes getUniqueName(), getSortDirection()/setSortDirection(), getBreakHierarchy()/setBreakHierarchy(boolean), and getTuple(). That shape goes with the old CubeView API, where addSort took a Tuple, a SortDirection and a breakHierarchy flag. Sorts were identified by name and tied to a Tuple. CubeView is losing getSorts/addSort/removeSort, and Filter is dropping its Tuple and Expression in favour of a measure name, an operator, operands and a Level. So Sort's Tuple and name accessors have nothing left to anchor them. I'm keeping the direction accessors. I'm replacing the hierarchy pair with isBreakingHierarchy()/setBreakingHierarchy(boolean) and adding isActive()/setActive(boolean), so a sort can be switched off without being removed.

Every implementation of Sort has to be updated, along with any caller using getTuple, getUniqueName or the old break-hierarchy names. I still need to find those across the project. A test should check that the active and breaking-hierarchy flags round-trip independently, and that changing them leaves the sort direction unchanged.